The sample FIT, TCX and GPX activity files that the reader tests build are written inline inside ActivityReadersTest. The FIT builder is a static helper there, and the TCX and GPX text is assembled directly inside the test methods. A database test now needs the same kinds of files: a run, a ride and a walk, imported together but on different days. The file-building code should be shared so that test can reuse it. The reader tests must keep checking exactly the same content, and the shared builders must allow the start to be shifted in time.

Today ActivityReadersTest owns all of its fixture generation. The static writeFit(File, int records) encodes a FileIdMesg at START, then records RecordMesg entries ten seconds apart. Each record is 30 m further on, latitude steps by 0.001 degree, and heart rate rises by 10 from 100. It ends with a SessionMesg carrying 40 s, 120 m, 12 kcal and average HR 120. The TCX and GPX tests build their XML with string concatenation. They hard-code the date prefix "2023-11-14T22:13:" and write it through a private write(name, text) helper that uses the TemporaryFolder.

The need comes from an upcoming ActivityDatabase test. It imports a FIT run, a TCX ride and a GPX walk into one database and then checks the listing and the export. For those to be distinct workouts they must start at different times, and here that means different days. The inline builders cannot do that: writeFit always uses START, and the XML strings pin the 14th. Copying these builders into a second test class would leave two fixtures drifting apart.

So I'm moving them into a public final TestFiles class in the test root package. It has START as a public constant and three static builders: fit(file, offset, records), tcx(file, day) and gpx(file, day). The caller passes the File in, usually from its own TemporaryFolder, so the helper needs no JUnit rule of its own. FIT takes a millisecond offset, which every timestamp in the file receives, including time created, records and session start and end. The XML builders take a day number and splice it into the date as "2023-11-" plus (14 + day). That is fine for the small values tests use, but it only builds a valid date while the day stays within November. Passing a day instead of arbitrary milliseconds keeps the text formatting simple, because only the day of month moves. I keep START equal to 1700000000000L, which is 2023-11-14T22:13:20Z, so the XML at day 0 and the FIT at offset 0 agree with it.

In ActivityReadersTest, START becomes TestFiles.START. writeFit and write disappear, and so do the now-unused imports: the Garmin FIT classes, StandardCharsets and Date. Files stays because the truncation test still reads bytes with it, and FileOutputStream stays as well. Each test calls the shared builder with offset 0 or day 0 and records 5, so the assertions stay as they are: start time, 120 m, 40 s, sport 1 for the TCX, the GPX title "Morning walk", and the series values. The GPX builder must keep the segment break before the fourth point, elevation 100 + i and the hr extension. The TCX builder must keep Speed 2.5 and Watts 200 + i, or the series checks will fail.

One edge case: tcx and gpx now declare IOException because the write happens inside TestFiles. The callers already throw Exception, so that is harmless. The FIT builder keeps the FileEncoder behaviour, which throws its own runtime exceptions.

The reader tests passing unchanged with day 0 and offset 0 is the pin that the refactor preserves content. The new database test then covers the non-zero offsets. A FIT at offset 0, a TCX at day 1 and a GPX at day 2 should come back as three workouts a DAY apart. That confirms the shift reaches the start times each reader reports.